The live category updater unpacks the combined category result into local names that say nothing: session, phids and pids. The same values are called hid and phids in the combiner that builds the result. Someone reading the parental-control gating or the user-ordering step cannot tell which set holds the lock keys and which list is the saved category order. Both places need names that state what each value is, so the code can be maintained without tracing the tuple back. Behaviour must not change.

Right now the updater takes a Pair of a Triple and a List. It names the Triple `session` and the List `phids`, then splits the Triple into `state`, `specials` and `pids`. `pids` is the set passed to `ParentalControlRepository.shouldGateCategory("live", …)`. It is used in two places: when the remembered category is picked, and when deciding whether to load channels for the target category. `phids` is the list passed to `fragment.applyLiveCategoryOrder`. These names are probably abbreviations, but their meaning is unclear. "session" hides that the Triple is simply the inputs for building the categories.

I'll rename them to `categoryInputs`, `categoryOrder` and `lockKeys`. I'm keeping the Pair/Triple shape instead of moving to a data class. That would be a bigger change, and the combiner's comment already says both sides must change together. This stays a rename only. The combiner's parameters `hid`/`phids` become `lockKeys`/`categoryOrder` to match, and its shape comment is updated. I need to keep the positions the same: the lock set stays third in the Triple and the order list stays second in the Pair. Swapping them would fail to compile, because one is a Set<String> and the other a List<String>, but the tuple order is still what carries the meaning.

Nothing else should change. The refresh reset, the ordering and the gating logic stay identical. Category selection falls back to the first category when the target is gated, and it skips channel loading for a gated target. That behaviour should stay unchanged.